View lookups in PostEvaluateActivity fetch a plain View and then cast it to TextView or RecyclerView by hand. The same pattern appears elsewhere in the app. The lookups should ask for the expected type directly, so the code is shorter and reads the same as the other screens being cleaned up.

In PostEvaluateActivity, both tv_title and recyclerView come from findViewById<View>(...) followed by an explicit `as TextView` or `as RecyclerView`. The generic findViewById can already return the target type, so the cast is noise. The same cleanup is going through other screens: the banner loaders, the senior-verify dialog and AndroidBug5497Workaround's content FrameLayout. Keeping this activity on the old pattern would leave it inconsistent. I'll switch both calls to findViewById<TextView> and findViewById<RecyclerView>.

Behaviour should stay the same. The ids and how the views are used after lookup don't change, and the setup of tv_title's text and recyclerView's layoutManager carries on as before. One nuance is that a missing view now fails through the platform's nullable return instead of a cast exception, but in practice that only changes the kind of crash on a broken layout. There is no logic to test here. A build plus opening the evaluate screen, checking that the title reads "立即评价" and that the image grid shows, is enough.